The loader class has a method named loadButtonImages, but all it does is load the black and red bitmap fonts for the current font size. The name misleads anyone reading the startup code or the settings-apply path, which call it just before reading the font height. The same class also has noisy idioms: strings wrapped in needless copies, a boolean compared against true, and throwaway arrays used only to take their first element. I want the font method named for what it does and these spots simplified, with startup, settings and colour-scheme behaviour left exactly as it is.

Right now AppLoader.loadButtonImages branches on AppState.fontSize and fills Layout.fontBlack and Layout.fontRed through ResourceReader.loadFont. It touches no button images. Layout calls it in two places, during startup right after loadSettings and inside applySettings, and both read fontBlack.height straight afterwards. The name is simply wrong, and that is the main thing I want fixed. I'll rename it to loadFonts and update both call sites in Layout in the same step so nothing still points at the old name. It is public static, so any other caller in the project needs a search too.

I'm renaming rather than splitting or moving the logic because the body is already one clear job. Keeping the method where it is and leaving the order of calls unchanged avoids any shift in when lineHeight gets set.

The rest is local tidying, and each piece has to keep behaviour the same. Replacing SettingsStore.loadSettings() != true with a negation gives the same result for a primitive boolean. The default-setting branch still runs only when loading fails. For the two manifest reads, I can index the result of ResourceReader.readStrings directly instead of storing it in temp. If the returned array is empty, the ArrayIndexOutOfBoundsException is raised at the same point as before. Both reads stay inside their resourceExists checks, so spAppName and ivAppName are still set only when the icon is present.

The new String(...) wrappers are the one spot that needs care. Writing new String("") and new String(input + (char)c) creates a separate object each time. Switching to the literal "" and plain concatenation gives equal strings, but "" becomes the shared interned instance. That only matters if some code compares savedPath, currentPath, or the parse buffers with == instead of equals or length. I should check usages of AppState.currentPath and savedPath before relying on this. In the colour-scheme parser the buffers are local and only checked with endsWith and similar calls, so nothing there can tell the difference. The per-character concatenation stays quadratic. Using a StringBuffer would be the bigger fix, but these lines are short and I'd rather not change the parser's structure here.

The parser's control flow must come out the same. schemeValid is cleared first, the "Centurion" and "Color sheme" header checks return early, schemeName is set only when its CR is reached, and only exactly 30 values set the scheme back to valid. I'm touching only the string construction inside those loops. The header literal's spelling is part of the file format, so I'm leaving it alone. While I'm in Layout I'll also fix the over-indented fill call in the scrollbar drawing, which is whitespace only.

To test this, I'd first check that the project builds with no remaining reference to the old method name. On a fresh store, the defaults should apply, including empty savedPath and currentPath. Both font sizes should load and give a nonzero lineHeight. applySettings should keep currentPath across a reload. A valid scheme file should parse to the same 30 values and name, and a file with a bad header or the wrong value count should still leave schemeValid false. Present and missing sp and iv folders should still set or leave unset the app names.